The pay button in the VIP view casts the loaded vip_scale animation to a scale animation. If that animation resource's root is a set or another animation type, the view crashes when the button is built. The button should animate whatever the resource defines.

Right now the button loads R.anim.vip_scale through AnimationUtils.loadAnimation and casts the result to ScaleAnimation before calling startAnimation. Nothing in the code uses anything specific to ScaleAnimation. The cast only narrows the type, and it fails at runtime if the XML root is anything but a scale element. A set wrapping a scale and an alpha, added later for example, would come back as an AnimationSet and throw a ClassCastException while the view is being set up. The animation resource probably needs a look to confirm its current root.

The fix is to pass the loaded Animation straight to startAnimation, which accepts any Animation. That also leaves the ScaleAnimation import unused, so it goes. I'm not keeping the local variable, since nothing else refers to it. The clearing of the animation in onDetachedFromWindow stays the same. A test should build the view with a set-rooted vip_scale and check that the button gets a non-null animation and no exception is thrown.